The library sort controls offer sorting by title, sorting by date, and an "unsort" option. The unsort option should go away. In its place, the third slot should open the publication (collection) list, so readers can get to their collections from the same sort controls.

LibrarySortItemClickListener maps list positions to actions. Position 0 calls activity.sortBy("title"), position 1 calls sortBy("date"), and position 2 calls unsort(). After any pick the list is hidden, including positions that match none of these. The sibling LibrarySortClickListener has the same three-way split by view id. Both listeners should stay in step, so I rename the sort call to setSortOrder in both. I also repoint the third action to openCollectionFilter rather than clearing the sort. The button-based listener is switching to new ids (button_month, button_name, button_collections), and the activity and layouts need matching changes. That part still needs a look.

I keep the fixed-position scheme and the unconditional hide rather than reworking the list into an id-based mapping. The class comment must say that position 2 now opens the publication list. A test should check three things: positions 0 and 1 request "title" and "date" through setSortOrder, position 2 calls openCollectionFilter and no longer clears the sort, and an out-of-range position still just hides the list.